The bill type strings "bill_recharge" and "bill_withdraw" are typed out by hand in both the bill view model and the bill list adapter. If one copy is mistyped or drifts, bills silently stop loading or rendering. These identifiers should be defined once and shared.

Right now BillViewModel.getBill switches on the literals "bill_recharge" and "bill_withdraw" to pick paymentTask.billRecharge or billWithdraw, with a page size of "20". BillAdapter switches on the same literals to decide the subtitle, the colour and the amount text. Neither switch has a default branch. An unknown type therefore loads nothing in the view model and, as the adapter's comment says, leaves the title and amount unset. Because of that, a typo does not fail loudly. The red packet record view model has the same problem with the codes "101" and "100".

I'm moving these values into com.pelmedex.common.Constant as BILL_TYPE_RECHARGE, BILL_TYPE_WITHDRAW, REDPACKET_RECORD_RECEIVE and REDPACKET_RECORD_SEND. I'm using static final String fields and not an enum. Java switch case labels need compile-time constants, and the callers already pass plain strings, so this avoids converting at each call site. The field values must exactly match the old literals. Whatever passes billType into the view model probably still uses raw strings and needs a look. A test should check that each constant equals its old literal, and that getBill hits the right task method for each type.